The congratulations screen shown after a workout does not build against the AndroidX Fragment API it extends. It overrides and calls members under short, unclear names (a, c, da, e, ja, y, f, J, r, w, Q) that Fragment does not have, so its lifecycle code would not run. It also uses Challenge, pager-adapter and app-item member names that no longer match those classes, and the promoted-apps address is hard-coded. The screen should build and behave as documented: record the workout, speak the congratulation, share, list other apps and open the Play Store.

Today this fragment reads its arguments through w(), its context through y(), resources through J(), the activity through r(), the root view through Q(), and strings through f() and a(). Its lifecycle overrides are named a, c, e, da and ja. None of these match the androidx Fragment API, so the @Override annotations fail. Even if they compiled, onCreate, onViewCreated, onSaveInstanceState, onStart and onDestroy would never be entered. Why the names look like this is unclear. The other fragments being changed alongside, such as TimePickerFragment, EditWorkoutFragment and WorkoutFragment, have the same problem, so I am treating this as one consistent rename across the UI layer.

The fix is to use the real framework names everywhere and leave the behaviour alone. That means getArguments, getContext, getResources, getActivity, getView, getString with and without format arguments, startActivity and setRetainInstance. Snackbar.make(...).show() replaces the short Snackbar calls, and the pager's listener hook becomes addOnPageChangeListener. I could add local wrapper methods with the old short names, but that keeps an unreadable vocabulary alive and fights the @Override contract. Renaming at the call sites is the only option that actually hooks into the lifecycle.

Several collaborators now expose different names. WorkoutFragment is also being changed to read challenge.title, so Challenge has title and image rather than titleRes and imageRes. I use those in the header image, the title with the day suffix, the record's resource entry names and both workout-name helpers. WorkoutPagerAdapter takes setListener, and AppItem stores the icon in iconUrl. For the HTTP client, the short okhttp-style names become OkHttpClient, Request.Builder, newCall and enqueue. At the same time, loadApps stops hard-coding the JSON address and asks AppPreferences for it. I still need to check that AppPreferences provides that getter and that its default matches the current endpoint.

I am also widening onAppClicked, parseApps and openPlayStore from private to package-private. PagerActionHandler and ResponseCallback probably live in the same package and need to call back into the fragment. The same reason applies to the empty social-click hook I am adding. I need to confirm those helper classes really use these entry points.

Behaviour to preserve carefully:
- In onCreate, missing arguments, or a missing exercise set, custom workout and challenge, still finish the activity before the database and services are created.
- The database, stats, preferences and provider objects are still created before saveWorkoutRecord and updateChallengeProgress.
- A non-null savedInstanceState still skips recording, so a recreated fragment does not insert a second record.
- onDestroy still shuts down TTS and removes the pending auto-scroll before calling super.
- The TTS branch still falls back to English text and Locale.ENGLISH unless isLanguageAvailable returns exactly LANG_AVAILABLE.

One risk remains. parseApps runs on a worker thread and now calls getContext().getPackageName(). If the response arrives after detach, that returns null, so I should check how ResponseCallback guards against a detached fragment.

Tests should pin down parseApps:
- A missing "apps" key yields an empty list.
- A malformed entry stops parsing but keeps the earlier entries.
- The host package is excluded.
- The "icon" field lands in iconUrl.

The share intent text should keep its exact wording with the duration, English title and app name. The Play Store URI should keep the percent-encoded referrer built from app_codename. Calories should follow the documented truncation, where 70 kg for 30 minutes at factor 1.0 gives 294. A lifecycle test should confirm that onCreate actually runs and finishes the activity when there are no arguments.